Several screens decide whether the current device or carrier is restricted from streaming and downloading, and each does so through its own device checker. These checkers live in different packages and have different method names, so the screens can drift apart in what they treat as restricted. The search fragment also builds play records using a device-info helper from an older location. All playback and download paths should share one restriction rule and one device-info source. That way the mobile-network warnings and the blocked-download dialog behave the same on every screen.

In this search fragment, the mobile-network gate splits on network type. For any type other than 3, a passing `DeviceChecker.check` shows the DacUtils dialog and returns. For type 3, the fragment builds an AlertDialog. If the check passes, that dialog carries message 2131428208 and only a dismiss button, so the listener never runs. Otherwise the confirm dialog calls the listener from its positive button. `createPlayRecord` seeds `PlayRecord` from `DeviceInfo.get` in the common data package, then sets a random session id, category "2" and subCategory "0".

The problem is duplication, not this branching. The same restriction question lives in several classes that are all named DeviceChecker: under system.device, dac.check, device.check, restriction.check and device.support. They expose `check`, `checkDevice`, `isLimitedDevice`, `isRestricted` and `isRestrictedDevice`. I am routing every one of these call sites through `OperatorUtil.isDownloadRestricted`, which makes it the single source of the rule. I am keeping the surrounding dialog logic exactly as it is. Rewriting the branches at the same time would mix a behavioural change into a consolidation. The method's doc comment names the checker, so it needs the new name too. For play records I am switching to `DeviceInfo.from` in the device package.

The key risk is polarity. In every caller, a true result means "restricted", so it leads to the DacUtils dialog, the dismiss-only message, the hidden category radio, or filtered paid programs. I still need to confirm that each old checker returned true in that same sense. I also need to confirm that `DeviceInfo.from` fills the record the same way `get` did. Not every old method maps to the download rule. The widget's initialization check and the push receiver's support check map to other OperatorUtil methods. Those files change alongside this one, and any remaining DeviceChecker users still need a look.

Tests should pin the four outcomes for this fragment. These are: a non-3 network on a restricted device shows the DacUtils dialog; a non-3 network on an unrestricted device takes the else path; type 3 on a restricted device shows only a dismiss button and never calls the listener; and type 3 on an unrestricted device calls the listener from the positive button. A further test should check that `createPlayRecord` still sets the session id, category "2" and subCategory "0".